The fasting schedule code still uses the old calendar model and logging API. The rest of the app has moved to the reworked year model and the new localization types, so this class no longer fits: it expects the old month type and its accessors, the transliterator's calendar kind, and the old logger. It needs to work with the current model so the project builds again. The fasting periods and the per-day marks it writes must stay exactly as they are now, because those marks are what users see for each day of the calendar.

The schedule is built once from a year record. It reads the year code, scans the records for the dated entries (Easter among them), and from the year's start date derives all the fast periods: the week offsets of minus 10 and minus 8, the week from the start date, the span up to 8 weeks after it, and the fixed dormition and Ilija dates. Later, for each month's `DayData`, it sets a baseline mark of 0 on Wednesday and Friday and 5 on every other day. It then applies the periods and the event table, and finally the fixed-feast rules per month: Epiphany, Jovanjdan, Sretenje, the beheading of St John, the Exaltation of the Cross, and the trailing seven days after period 2. The logic is sound. Only the vocabulary it speaks is out of date.

The other model classes now use the new names. `CellBuilder` takes a `CalendarYear` from `YearCache` and reads `markers.first`, `weeksDiff` and `leapYear`. `CalendarDay` exposes `getWeekDay()`. `DayData` is iterated through `getDays()`, `getYear()` and `getMonth()`. `Cell` builds per `Localization.Type` instead of `CalendarKind`. This class still asks for `Month`, `yearCode()`, `month.year.start`, `days()`, `year()`, `month()`, `weekday()` and `App.markNames(CalendarKind.Current)`, so it no longer lines up with the rest.

I will translate the calls one to one rather than add adapter methods on the new model that keep the old names. Shims would leave two vocabularies for the same data, and the other files have already committed to the new one. So the constructor takes a `CalendarYear`, the year code comes from `getYear()`, and every use of the year's start date becomes `markers.first`. The day-list and weekday accessors switch to their getters. The log lines take their mark names from `App.dayTable(Localization.Type.Current)`. `Logger` is imported from its new package, which I still need to confirm is `lib.tools.core.logging`, along with `dayTable` returning the same indexed name array that `markNames` did.

The one substitution that carries meaning is `month.year.start` becoming `markers.first`. Every period (2, 5, 6, 7, 9 and the one ending 8 weeks out), plus the year used for the Ilija and dormition dates, hangs off that date. `CellBuilder` also used `markers.first` where it once had the anchor date, but I have to verify it really holds the same start date that `year.start` did. Otherwise every derived period shifts silently. Month indexing must stay as it is: `calendar.set` is still called with `start.month - 1` in the constructor, and the month switch still compares the 0-based `getMonth()` against cases 0, 1 and 8. I am not changing any offsets, bounds or the order of the override steps, since later steps deliberately overwrite earlier marks.

Beyond this class, any caller that constructs the schedule from a `Month` has to pass a `CalendarYear` instead. I also need to check that `EventTable.entriesForMonth` and `DayData.dayAt` keep their current signatures, and that the `TextCell` fields used here (`date`, `extra`, `highlighted`) still exist under those names now that `Cell` renamed `day` to `date`.

A test should load real years through `YearCache` against the shipped repository, as `YearModelTest` already does, then check marks on known days. Epiphany (month 0, day 18) should get 2 on a weekend and 0 otherwise, and Jovanjdan should get 3 on a Wednesday or Friday. It should also check that the days just after period 2's end carry 5 within that month, and that a few period boundaries derived from `markers.first` fall on the expected dates for a couple of years with different Easter dates.